The shared base for fragments that call the server also works out the cart total itself, from the stored cart lines (quantity times price). That is cart logic in the wrong place, and it may show a figure that differs from the cart the server checked. The base should only handle server calls, and the cart screen should show a total it can rely on.

Today `MainFragment.calculateTotalPrice` returns at once unless the fragment is a `CartSetTotal`. Otherwise it walks `SharedPreference.getInstance().getCartProductsArrayList()`, skips lines with a null or empty `price_` or a null quantity, and adds quantity times `Float.parseFloat(price)`. It then casts itself to pass the sum to `cartSetTotal`. So a class about network callbacks has to know about the cart screen, products and stored preferences. It also does float arithmetic on local prices, which may be stale next to what the server's cart check returns. Moving it onto `CartSetTotal` as a default method would keep the local recomputation, so I drop it from the base entirely, together with the `Product`, `CartSetTotal` and `SharedPreference` imports, and leave only the request plumbing.

Every caller of `calculateTotalPrice` still needs a look. Each one has to get its total another way, probably from the cart screen's own handling of the server's check answer. The Robolectric cart and checkout tests should pin the total shown in the header cart and the Cart tab against the server's data. That covers lines with a sale price, lines with only a regular price, and an empty cart.